Readers can open an issue from its archive and later delete its files, but they cannot get it back: nothing downloads an issue a second time. The reader model needs a way to fetch an issue's archive again and store it like any other issue, with the archive showing it as downloading and then as downloaded, and the caller told when it is stored. Also, an archive unpacked into an issue folder is never recorded as downloaded, so it does not count as being on the device. Both matter so that deleted issues can return.

Today ReaderModelImpl keeps each issue in files/issues/publicationId/issueId with an issue.json record, and the record's waiting flag says whether a download is still running. The track method only remembers which issue was opened last and when, under the "ReaderModel" preferences. The ReaderModel interface has no download operation at all, and when a DownloadJob unpacks an archive into a folder, nothing writes or updates the record, so the issue never appears as downloaded.

The core gap is that a re-download needs the archive's URL, and nothing keeps it. The PPIssue passed to track carries getSource() and getTitle(), so the natural place to remember them is track itself, keyed by "publicationId/issueId" in the same preferences. I prefer that to a new store: track already runs whenever an issue is opened in a reader, which is exactly the set of issues that can come back. The consequence is that an issue never opened has no URL, and downloadIssue simply returns without doing anything; I want that stated in its doc comment rather than throwing, since the caller has no better recourse.

downloadIssue builds a fresh PPArchivedIssue for the folder. If a record still exists I keep its date and its journal flag; otherwise the date is today's, formatted yyyy-MM-dd, and journal is false. The title comes from what track remembered, or empty. purchased is taken from the caller. I mark it waiting and store it before the download starts, so the archive can show it as in progress; if that store fails I give up rather than download into a folder without a record. Then I hand the source to IssueDownloader, passing the same URI as both source and alternate since only one is known. The silent parameter is part of the interface but has no effect here; the archive always shows the download, and the interface doc says so.

Marking the issue downloaded must happen where the unpacking happens, so DownloadJob calls a new static ReaderModelImpl.issueDownloaded after unpacking and before posting onJobCompleted, using the application context from DisplayUtils. That ordering means the listener's onIssueStored, fired from onJobCompleted, sees a finished record. issueDownloaded must ignore any target that is not an issue folder: it checks that the folder's grandparent is files/issues. When the folder has no record, for example a download started some other way, it builds one from the folder names, today's date, and the title in the HPUB book.json, falling back to an empty title if book.json is missing or unreadable. It then clears waiting and stores the record. What a failed download leaves behind, such as a record still marked waiting, is something I need to look at in DownloadJob's error path.

The ReaderModel interface gains downloadIssue with an IssueStoreListener. Because DownloadJob posts completion to the main handler the callback probably lands on the main thread, but the interface only promises "any thread", which is what I want callers to assume. Any other implementations of ReaderModel will need the method too, which still needs a check.

A test should serve a real zipped HPUB with a book.json title and a page, download it into an issue folder, and confirm the record lands on disk and an archive IssueReceiver listening for the new-issue broadcast receives it, probably via storeIssue's broadcast. A second case with a missing archive should confirm the download does not report success.